In the comment-writing screen, some local variable names are misleading. In the parent comment preview, the shortened comment body is named as if it were a title. In the reply validation check, a variable called tag_len holds the tag text, not a length, and uses snake_case. Rename both so the names say what the values are and follow Kotlin style. Behaviour must not change.

The preview code shortens args.parentBody to 150 characters with FunctionsHelper().ellipsis and stores the result in strippedTitle. Nothing gets stripped, and it is a comment body, not a title. It then builds an HTML string named content, which is also the name of the comment input field used later in the validation. In validation, tag_len is the string "@tag " and the check subtracts tag_len.length from the trimmed content length. Both names make the reader think twice. I'll rename them to shortenedBody, previewHtml and tagPrefix. I'm keeping the existing ellipsis call and the string concatenation, because reworking logic here would make a cleanup harder to review. The same clarity pass is happening across the comment code: the commendID parameters, the draft list names, the holder temp in the adapter. So this file is just one part of that.

The renames are all local, so nothing outside these two functions needs updating. The existing behaviour stays as it is. The parentBody!! still throws on null. The username and body are still inserted unescaped. The "@ana " example still computes 4 − 5 and rejects the reply. A test of the validation should pin that: a reply that is only the tag prefix is rejected, one with enough added text passes, and the preview still shows the ellipsized body.